PositionScrollListener holds its preloader under an unclear name, f_2 from the Glide package, which makes the scroll code hard to read and hard to keep in step with Glide's real API. It should refer to Glide's list preloader by its proper type, with its behaviour unchanged.

PositionScrollListener is a RecyclerView scroll listener. It tracks lastVisibleCount and lastItemCount, both starting at -1, and holds a final listener that it takes in its constructor. That listener is typed as com.bumptech.glide.f_2, a name that tells a reader nothing. The neighbouring code makes its role clear: DelegatingScrollListener builds it from a request manager, an ImageLoadListener and preload options, and ImageLoadListener extends its nested a_2 type. That makes it Glide's ListPreloader. So I am switching the import, the field type and the constructor parameter to ListPreloader. This is a rename only, so the class should behave exactly as before.

The same rename has to land at the same time in DelegatingScrollListener, which constructs the preloader with RequestManager in place of l_2, and in ImageLoadListener, which becomes a ListPreloader.PreloadModelProvider. If any of these is missed, the types stop matching. Other call sites that still use f_2 need a look. No new test is needed; a successful compile and unchanged preloading while scrolling are the real checks.